Several click handlers across the app still use placeholder parameter names such as arg0, arg2 and arg3, so code that picks a sex or indexes a list reads as opaque numbers. The handlers should use descriptive names so the row-to-value logic is readable, with no change in behaviour.

In ChildInfoActivity the sex-picker's onItemClick takes arg0, arg1, arg2, arg3 and branches on arg2. Position 0 sets sexId "1" with "男", position 1 sets "2" with "女", and any other position leaves the earlier choice alone. The comment already talks about "position", but the code says arg2, so the reader has to map one to the other. I am renaming the parameters to parent, itemView, position and id, which match the roles AdapterView passes in. I am not restructuring the branch or swapping the if/else for a lookup, because the aim is readability with identical behaviour.

The same placeholder names appear in ChildInfoActivity2, ChildInfoFragment, AddressManageActivity, MyInfoFragment and UserCenterActivity, and some onClick(View arg0) handlers have them too. I am renaming those to match. Anywhere the body reads arg2, that use has to become position. This is a pure rename, so a test only needs to confirm that rows 0 and 1 still set the same id/text pairs and that other rows leave them unchanged.